The Items and Categories cards at the top of the Favorites screen are each built by hand in a fixed-width column inside a Row, duplicating the home grid's card setup. They should come from the shared home grid so both screens build these two cards the same way.

Right now FavoritesContent builds the two cards itself. It puts a Row with two 220.dp-wide Columns under the title, grabs currentComposer, and calls FavoritesGridItem3 with kind 0 and kind 1, passing null as the receiver. HomeGridBuilder already emits exactly these two items into a LazyGridScope, so the Favorites screen is a second hand-written copy of the same layout. I want to pass a HomeGridBuilder as the content of a LazyVerticalGrid that uses GridCells.FixedSize(220.dp) and the same 16.dp horizontal spacing. That keeps the card width and gap, and it lets the kind-0 and kind-1 cards be defined in one place.

To allow this, HomeGridBuilder must become internal. Its state parameters need to accept MutableState<*>, because the screen passes tab, item, category and mode, and their types probably don't match the old Int, Boolean and String? parameters. The builder should also invoke each card with the item scope and currentComposer rather than a bare call. One difference needs a look: a lazy grid wraps cells by width, so both cards may not stay on one row on narrow screens. It also sits inside a Column that fills the screen, and nested scrolling could be a problem. A test should check that both cards appear side by side at 220.dp and that focus from tabFocus[0] still reaches the first card.